The dialog and settings listeners are cluttered with null-parameter checks on their own captured fields, labelled with unclear names such as "this$0" and "$view". These fields are set when the listener is built, so the checks only add noise. The listeners should read cleanly, with the same behaviour. The delete-undo snackbar should also state its duration by name instead of a bare number.

In DeleteShutterSpeedListener.onClick I copy activity, view and shutterSpeed out of the listener's fields, and after each copy I call Intrinsics.checkNotNullParameter with a label like "this$0", "$view" or "$ss". These are not method parameters. They are fields filled in when the listener is built, so the checks guard against nothing the caller can pass in. I drop them and keep the local copies. The checkNotNull on activity.adapter stays, because that value can really be absent. The same field checks sit in ConsentResultHandler, ResultLogger, FilterCountListener, ThemeDialogListener, LanguageDialogListener, DialogActionListener, SettingsCheckListener and the SettingsClickListener cases, so I clear them all together to keep the listeners consistent.

One change in behaviour is worth noting. If a field were ever null, the failure would move from the check to the first place the value is used. That still throws, just with a different message. I also swap the literal duration passed to Snackbar.make for a named Snackbar constant. I need to confirm that Snackbar.LENGTH_LONG keeps the timing the old literal gave, or pick the constant that matches. A test should confirm that a delete still removes the item, refreshes the adapter, and shows the snackbar with a working undo.